In the TPPPaperlessTransferReception binding and its sibling binding classes, the viewModel and fragment fields are public, so any caller can reassign them directly and bypass the binding's setters. Callers should only be able to read them, with assignment left to the binding and its subclasses.

Right now TPPPaperlessTransferReceptionBinding declares viewModel and fragment as public mutable fields. Its own comment says the constructor sets neither, so both stay null until assigned. Because they are public, outside code can read them and also overwrite them, skipping whatever the subclass setters do. I want to narrow both fields to protected. Subclasses can still assign them, probably from their setter implementations. For outside readers I add getViewModel() and getFragment(). I choose getters over making the fields final because the fields have to be set after construction. The getters return the field as is, so they can still return null before anything is assigned, which callers should expect.

The same pattern runs across the other binding classes: CtrUseBegin, CtrAmountInput, MppAgencyNoInput, RemitFinish and more. Several of those carry @Bindable, and the annotation stays on the protected field. Any code that reads binding.viewModel or binding.fragment directly needs a look and should switch to the getters. A test should check that each getter returns what the setter stored, and returns null before that.